PlaybackJob and the coroutine classes beside it use the project's own Resumable, TaskScope, Holder and ExecutionContext types. They cannot interoperate directly with Kotlin's standard coroutine machinery. The wanted outcome is that these classes speak the standard Continuation and CoroutineContext types, so they can be created and resumed by ordinary Kotlin coroutine code without adapters or casts to custom scope types.

Today PlaybackJob takes a `Resumable?` completion. In `invoke` it casts the continuation to Resumable and the scope to TaskScope before calling `create`. That `create` override is typed Resumable in and Resumable out. Yet `invoke` is declared as `Function2<Any?, Any?, Any?>`, and `create`'s `result` parameter is `Any?`, so the TaskScope cast buys nothing. It only adds a failure point when a caller passes some other scope. I'll switch completion, the `create` signature and the cast in `invoke` to `Continuation<Any?>`, pass the scope through uncast, and import `kotlin.coroutines.Continuation`. The body of `invokeSuspend` and the resume-label handling stay as they are.

The base SuspendBlock has to accept and return `Continuation<Any?>` in its constructor and `create`, or these overrides won't compile. That still needs a look, as do any other subclasses. DispatchCoroutine gets the same treatment, plus Holder becomes `Ref.ObjectRef<Any?>`. DelegatingSink moves from ExecutionContext to CoroutineContext. A test should launch PlaybackJob from a real Kotlin coroutine and check that `invoke` returns COROUTINE_SUSPENDED and that the new instance carries the supplied completion.